In Time Trial, after answering correctly, going Pause → Home and then starting Time Trial again does not resume on the question reached. It returns to the previous question. The saved game should hold the current question so that a resumed run continues where the player left off.

When the question changes and canChange holds, the Time Trial branch first deletes the outgoing question. It then adjusts time and difficulty and calls saveGame(). Only after that branch does the code log, select Question.selectedQuestion and update preguntaActual to nextQuestion. So the save runs while preguntaActual still holds the old question. Leaving through Pause → Home and reopening Time Trial probably restores that stale value and puts the player one question back.

The smallest fix is to move the preguntaActual update ahead of the mode check so it happens before saveGame(). Calling saveGame() a second time after the assignment would also work, but it writes twice per change. Other modes should not care, because they set the same value, just earlier, and selectedQuestion is still chosen afterwards. I'll fix the comment about the time-trial save so it says the new question is saved too. The Time Trial test should answer correctly, check that preguntaActual is 2, go Pause → Home and back, and check that it is still 2.